In CaseTypeBinder, the hotel name from each case item goes into a local variable called `address`. That makes it look like an address is shown when it is really the hotel name. Please rename the variable so it matches what it holds, with no change in behaviour.

Right now the binder reads `item.hotel_name` into a local named `address`, and the comment above it already says it is the hotel name. That value is then passed to `TextViewHelper.setTextOrHide(addressView, ...)`. The mismatch is only in naming, but it invites mistakes. Someone could later assume the item carries a real address and wire the wrong field, or get confused next to `city`. Renaming the local to `hotelName` and using it in the one place it is read fixes this. The displayed text and the hide-when-empty behaviour stay the same.

I could also rename `addressView`, but that field is probably tied to a layout id and referenced elsewhere in the binder. I'm leaving it alone to keep this change contained to the local. No test is needed beyond checking that the view still shows the hotel name.